The blank-image-URL guard is copied inline into every card and player view that loads images with Picasso. Any fix to that rule has to be made in each copy. The views should share one rule for turning a blank image path into "no image," so they behave the same everywhere.

In RadioCardView, the fallback branch after a failed Integer.parseInt passes Picasso an inline ternary. If imageUrl is non-null and blank after trimming, it becomes null, because Picasso rejects an empty path. Otherwise imageUrl is passed through unchanged, and that includes null. PlayerView, MovieCardView, SerialsCardView and MoviesCardMain all carry the same expression. So I am moving it into a single static helper on Utils and calling that helper from each site.

The helper keeps the logic exactly as it is. Null stays null, whitespace-only becomes null, and anything else is returned untouched, with no trimming. The numeric drawable-id path and the resize(300, 300) call stay as they are, and RadioCardView just gains the Utils import. A unit test should pin down the helper's results for null, an empty string, a whitespace-only string, and a normal URL returned unchanged.